The passcode screens declare their current-passcode EditText field under a misspelled name, edit_currentpoasscode. It makes the code harder to read and search. The field should be spelled correctly, consistently across the activities that declare it, with no change to how the screens behave.

In AfterResetNewPasswordSet the EditText declaration list includes edit_currentpoasscode next to the correctly spelled new, confirm and existing passcode fields. LoginPage has the same typo, both in its declaration and where it binds the field with findViewById(R.id.editText1). The misspelling is only a naming mistake. Still, anyone searching for "currentpasscode" will miss these fields, and copying the name between classes keeps the error going. I'll rename the field to edit_currentpasscode.

A plain rename is enough. Each field is a member of its own activity, so what matters is that every reference within each class is updated at the same time. In this activity the declaration is the part I know about. Any other uses of the field here or in further files still need a look, or the build will fail. The layout id editText1 stays the same, so no resources change. No behavioral test is needed. A successful compile, with no remaining occurrences of the old spelling, is the check.